The game's switches and limits from the grid do not reach it. Whether purchases and the upsell are enabled, the special offers, the A/B test group, the multiplayer difficulty and start step, and the rewarded clip limit are all read under names or from places the grid's "ext" part does not use. So the game gets the defaults or nothing, whatever the grid says. These values should follow the grid as it actually delivers them, so the backend can switch purchases off, run offers and tests, and cap rewarded clips.

Today these getters each look in a different place. isIAPEnabled and isUpSellEnabled read gridExt() under "iapEnabled" and "upSellEnabled". updateSpecialOffers reads "bundleSpecialOffers" from the FunNetworks shared preferences. ABTestGroup parses GridManager.getABTestingConfiguration. updateMPExtAttributes reads "baseMultiplayerDifficulty" and "minStepToStartMultiplayer" from gridExt(). updateRewardedClipsData asks ClipsHost.getClipsLimit, which works through the ad section's "rewardedClipsCaps" for a "!*" or "*" cap. The grid's "ext" part uses its own short keys for these values instead, such as "bMD", "mSFM", "iD", "iUE", "lRC", "specialOffers", "maxRewardedAds" and "rewardedAdsTimeFrameInSec". GridManager already picks those up and stores them in its own preferences under SWAMPATTACK_* keys. The activity reads none of that.

I don't want to teach the activity the short ext names a second time. GridManager is the one place that knows how the grid spells them, so I'll read GridManager.PREFS through a small helper and use its constants. Several of these values are probably stored as strings. That means a second helper that parses an int with a default of "0" and falls back to 0 on a NumberFormatException, as ABTestGroup already does. ABTestGroup, both multiplayer values and both clip values then go through it. The two switches use getBoolean and keep their defaults: purchases on, upsell off. I still need to check that GridManager stores those two as booleans, because getBoolean on a stored string throws rather than returning the default. The special offers are a string under SWAMPATTACK_SPECIAL_OFFERS, and the existing null check still covers a grid without offers.

The clip limit changes meaning slightly. The grid gives a count and a time frame in seconds, while the game wants hours. So I divide the seconds by 3600, which truncates: a frame under an hour becomes 0 hours. That seems acceptable for what the grid sends, but it's worth knowing. With nothing stored, both values come out as 0, the same as getClipsLimit returned without a cap. The content attributes still come from gridExt() under the game's value names, so gridExt stays, and the section comments should say which values come from where.

Once the activity stops calling getClipsLimit, it is dead code in ClipsHost. I'll remove it along with its JSONObject import. RewardedClipsTest checks that clip limit from "rewardedClipsCaps", so that assertion and the caps in its grid go. Its class comment should no longer promise the limit. In FunNetworksTest, the A/B group currently comes from "bP" in the grid part. That moves to the ext-based test.

The test should serve an ext carrying the short keys: two special offers, both sent to the game with their prices. Upsell should come out on. The IAP switch given in the ext should come out off, which proves the default isn't simply being returned. "lRC" of "2" should give group 2. A clip limit of 4 over 10800 seconds should reach the game as 4 and 3. The multiplayer values should also flow through from "bMD" and "mSFM".